The reply continuation dispatches its tag 1 case to ImmersiveProfileV2OneToOneChatResolver.resolveChat. The resolver's static entry point for that step is now called fetchThreadKeyAndSummary, so the dispatch and the class doc comment name a method that no longer matches. Tag 1 should resume the resolver's renamed step so the reply flow builds and behaves as before.

FriendsReplyContinuation routes its resume by tag. Per the class comment, tags 0 to 3 go to fetchComments, the one-to-one chat resolver, resolveProfile and loadFriendsSuggestions, and every other tag resumes sendReply. The tag 1 case calls the static ImmersiveProfileV2OneToOneChatResolver.resolveChat with the receiver cast to the resolver, `this`, and null placeholders. The resolver's static helpers are being renamed, so this step is now fetchThreadKeyAndSummary. AudienceFlowContinuation gets matching treatment for the same resolver and for MsgrQuicksnapAudienceOptionLoader. The fix is to point tag 1 at the new name and update the comment.

I keep the argument order exactly as it is: null, the receiver, null, the continuation, null. Only the name changes, and I don't want to disturb how the continuation is threaded through. Tags 0, 2 and 3 and the sendReply fallback stay untouched. I should grep for any other callers of resolveChat that still need updating. A test should confirm that resuming with label 1 calls the resolver's renamed method with this continuation and passes its return value straight through, including the suspended marker.